The Rx binding helpers used across the app have drifted into several overlapping spellings for the same job: subscribe-style helpers, bind calls with the stream as the first argument, and receiver-style extensions with unclear names. Call sites mix them and are hard to read. I want one consistent set: a receiver form for the simple success case, and an explicit form that takes an optional error callback which ignores errors when none is given. Every caller, including the application class, should use it.

In the application class, observeErrorEvents, showLoginExpiredDialog and observeStartedActivity go through subscribeFlowable and subscribeSingle. subscribeFlowable just forwards to the two-argument bind. subscribeSingle requires an error callback and casts the Any error to Throwable. Elsewhere there are receiver forms of bindFlowable and bindCompletable, and callers use names like bindSingle(single, ...) or a receiver bindSingleWithDefaults that don't line up. I'm dropping the subscribe* helpers and defining the set in one place. The explicit forms are bindSingleWithDefaults, bindFlowableWithDefaults, bindObservableWithDefaults and bindCompletableWithDefaults, each taking a Throwable callback that defaults to a no-op. The receiver forms bindSingle, bindFlowable and bindCompletable delegate to them, so the cast lives in one spot.

In this file the three flowables become receiver bindFlowable calls and the single becomes bindSingleWithDefaults. The single keeps its explicit error branch, which is probably still passed after the success lambda. That matters because the comment promises an empty stream is reported through it. One point needs a look. subscribeFlowable used to hit bind's two-argument overload, whose error handling I should confirm. Now a Flowable error goes to an empty callback, so I should check that nothing relied on the old path.

Other callers move too. ChargingPoiViewModel and GasStationPoiViewModel switch single names, and RouteTabDrawerViewModel passes its handlers to bindFlowableWithDefaults, so the handler types need checking. Tests should show that errors reach a supplied callback as Throwable, are swallowed by default, and that firstOrError on an empty stream lands in the error branch.